The voyage planning map screen has several problems. Typing a partial number such as "." or "-" into the daily consumption or bunker cost fields crashes the app instead of just waiting for valid input. When the map opens on the fallback location, it does not end up zoomed in as intended. When a route has no valid duration, the previous duration's seconds can carry into later results. The counter used in the fuel calculation may also start with a value left from earlier. The screen should survive any typed text, zoom correctly, and start each time from a clean state.

Each of the two cost text watchers calls Double.parseDouble on every keystroke while the field is non-empty. The daily consumption watcher parses dailyConsET and strTotal and divides by countValue. The bunker cost watcher runs only when totalFuelET already has text, and parses both totalFuelET and BunkerCostET. The daily consumption watcher's own comment admits that input which is not a number throws NumberFormatException. A user typing a decimal usually starts with "." or a sign, so the exception is easy to hit, and since nothing catches it the activity goes down.

I'll wrap each watcher's parse-and-compute block in a try/catch for NumberFormatException and log it with Log.e under TAG, naming the field in the message. When the text doesn't parse, the output field simply isn't updated, and the next valid keystroke recomputes. I thought about validating with a regex or restricting the input type in the layout. Those only partly help, though: a numeric keyboard still allows a lone "." and the user can still type it. The catch is local and matches what the comment already describes. It catches only NumberFormatException. If strTotal can ever be null, parseDouble would throw NullPointerException instead, and that still isn't handled, so I should check where strTotal is assigned. I also need to confirm that TAG exists in this class or BaseActivity and that android.util.Log is imported.

On the map, the fallback branch that drops the marker at sydney calls animateCamera(zoomTo(10)) and then, right away, moveCamera(newLatLng(sydney)). An immediate camera move most likely interrupts the zoom animation that is still running, so the map lands on the position but not at zoom 10. The comment even says the zoom starts first. Swapping the order moves the camera onto the position first and then animates the zoom, so nothing interrupts the animation. The min and max zoom preferences set just before stay as they are, and zoom 10 is inside them.

In the route handling, when totalTV does not read "No Route", the code fills durationTV with the "Infinity Days NaN Hours…" placeholder and sets arrivalDATETV to "Invalid Date". totalSeconds is not touched there, so whatever a previous route left in it survives into whatever reads it next. Resetting totalSeconds to 0 in that branch keeps it in line with the invalid duration on screen. I should look at the later uses of totalSeconds to make sure 0 is a sensible neutral value for them.

countValue is also reset to 0 in onCreate, before setUpIds and setUpClicks wire up the listeners. That way a newly created activity doesn't inherit a stale count. I still need to check whether the field is static or shared in some way that made this matter. Note that countValue feeds a double division in the fuel formula, so 0 there gives Infinity or NaN in the output field rather than an exception. The try/catch does not address that, and I shouldn't treat it as covered.

Tests should cover these points. Typing "." or "-" into dailyConsET or BunkerCostET must not crash and must leave the computed field unchanged. A valid daily consumption of 48 with strTotal 240 and countValue 12 should still give 40, and 480 fuel at 2.5 should still show "$ 1200". On the fallback map path, the camera should end centred on the marker at zoom 10. After the invalid-duration branch runs, totalSeconds should be 0.